The exception helper can translate an exception with an explicit SQL state, but only under the name translate. It has no way to report a message-coded error that keeps the SQLState of an underlying SQLException and still carries that cause. The driver's Eloqua code needs both. Without them, callers end up building these errors in different ways, and the original failure gets lost.

BaseExceptions already offers thin aliases such as fromBufferException, which simply forwards to translate(exception). Callers elsewhere in the driver probably expect a matching alias that passes a state through, so I am adding createExceptionWithSqlState, which forwards to translate(exception, state). The other need is wrapping. When a lower-level SQLException surfaces, for example from a write-through, I want to report our own message by debugCode. That message should keep the cause's SQLState so clients can still classify the error, and the cause should stay reachable.

The new wrap builds the message with createFormatted(debugCode, null, state). The state is the cause's SQLState when the cause has one, and GENERAL_ERROR_STATE otherwise, including when the cause is null. I chain the cause with setNextException, which fits the existing SQLException chaining better than a Java cause. Tests should check three things: the state is inherited, the state falls back when the cause is null or has no state, and getNextException returns the cause.